RestoreExecutionDataFacade rewrites keys through modifyKey for most operations, but addInOutMessage and getCorrelationSetInstances pass their keys through unchanged. During a restore, in/out messages and correlation set lookups therefore use the wrong keys. Both should use rewritten keys, like every other operation.

The facade wraps an executionDataFacade and normally runs keys through modifyKey before delegating. addInOutMessage breaks that rule on purpose: its comment says neither key nor data goes through modifyKey or the modifiers. getCorrelationSetInstances also hands workflowInstanceKey straight to the delegate. During a restore, data stored under rewritten keys then sits next to in/out messages under the original keys, and correlation set lookups ask for the original instance key and probably find nothing.

The fix is to rewrite the key with modifyKey in both methods. In addInOutMessage the data still must not be touched. It is an InputStream, and passing it through the modifiers would mean buffering and changing message content. I'll reword the comment so it says only the key is rewritten. I still need to look at the other methods for keys that skip modifyKey, for example any getter that reads in/out messages, so that writes and reads stay symmetric.

Tests should pin down two things. addInOutMessage delegates with the modified key and the identical stream. getCorrelationSetInstances queries the delegate with the modified key.